The view callback that delivers the server's version info after an update check has a misleading name. It suggests the update was skipped, but the presenter calls it on every successful check, whether or not the server version is newer. People reading SettingsActivity or implementing the view interface get the wrong idea of when it fires. The callback should carry a name that says what it does, with no change in behaviour.

MainPresenter.checkAppUpdate always calls getView().onUpdateSkipped(url, versionName, versionCode, info) once it has read the server's version. Only after that does it compare against the installed PackageInfo. Its own Javadoc already says the callback always receives the server version. SettingsActivity uses this callback to compare versionName with AppUtils.getPackageInfo().versionName. The word "skipped" is simply wrong. I'm renaming it to onServerVersionLoaded, which says that the server's version has arrived and nothing more.

This is a pure rename across every place that uses it. That means the MainDialogView interface, the call site and Javadoc in MainPresenter, the empty override in MainActivity, and the override in SettingsActivity. The two SettingsActivity comments that explain the checkingUpdate flow also refer to the callback by name, so they need updating. If any implementer is missed, the @Override will fail to compile, which catches it. I'll still search the project for any other MainDialogView implementers or string references. The parameters and their order stay the same. No behaviour changes, so existing tests on the hint, broadcast and toast paths should pass as they are. At most, mocks and verifications that name the callback need renaming.